The data-binding implementation classes for the Bing Wang, login, reset-password and reset-password-real screens depend on callback and value types from packages such as `callback`, `app.core` and `function`: `ClickHandlers`, `BindingClickListener`, `UnitResult` and `BindingValue`. They are supposed to use the app's generated callback package and the Kotlin standard types. As a result the bindings do not line up with the project's generated callbacks or with Kotlin's `Unit` and `Function0`. Every binding should reference the project's own callback classes and the standard Kotlin types, so the screens build and wire clicks as they should.

Right now `FragmentBingwangBindingImpl` implements `ClickHandlers.ItemClickCallback`. It stores its listener `mCallback11` as a `BindingValue` built with `new ClickHandlers(this, 1)`, and `_internalCallbackInvoke` returns `UnitResult`. The sibling bindings follow the same pattern: login and reset-password also use `BindingClickListener` for view clicks. These names point at packages that the generated callback classes probably do not live in. The rest of the project expects the callback wrapper to be a Kotlin `Function0` that invokes back into the binding, and the result type to be `kotlin.Unit`.

The fix is to re-point these references rather than add adapters or shims. `ClickHandlers` becomes `me.hgj.jetpackmvvm.mp.generated.callback.Callback`, and its nested `ItemClickCallback` interface is kept. `BindingClickListener` with its `ClickCallback` becomes the generated `OnClickListener` with its `Listener`. `BindingValue` becomes `Function0`, and `UnitResult` becomes `Unit`. Wrapping the old types would leave two parallel callback hierarchies, which is worse. The constructor arguments (`this`, source id) and the method bodies do not need to change. In the Bing Wang binding, `_internalCallbackInvoke` still reads `this.click` once into a local and null-checks it. I also refresh the class Javadoc, and the explanatory comments in the login and reset-password bindings, so they name `Callback` and `Function0` instead of the old types.

All four bindings have to change together, or the interfaces stop matching. `_internalCallbackInvoke` now returns `Unit`, so its current null return still needs a look against what `Callback` expects. A test should confirm that clicking itemView still calls `showTimePicker` when click is set, and does nothing when it is null.